The share-code requests (verifying a share code, creating one, registering by one) send their JSON parameters as a body the backend probably doesn't read as JSON. These calls probably fail or arrive without usable fields. They should post proper JSON so the share flow works end to end.

Today verifyShareCode builds an OkGo PostRequest to lkMiniappShare/getUsernameByShareCode and hands the serialized VerifyCodeParams to httpRequest.body(...). That passes a plain string, so the request probably goes out without a JSON content type. The endpoint then probably can't bind the fields to its parameter object. The presenters for createShareCode and registerUserByShareCode have the same pattern, so the fault is shared, not specific to one screen.

OkGo's upJson takes the same JSON string and marks the body as application/json. That lets me keep JsonUtils.toJson, the tag, the cast and the BusCallback handling as they are. I could set a Content-Type header next to body(), but upJson is the library's own path and keeps every call site to a one-word change. I'll make the swap in all three presenters and search for other body(JsonUtils.toJson(...)) calls that may need the same fix. A test should check that the outgoing request carries a JSON content type and that the serialized params reach the server unchanged.